In ChannelTrendsAdapter, the local variable that holds the image-grid adapter for trends with several pictures is named mGridViewAdapter_. The m prefix and trailing underscore suggest a member field and make the code harder to read. It should get a clear local name, with no change in behaviour.

When a trend has more than one image, the adapter sets the grid to 3 columns if there are more than four images and to 2 otherwise. It hides the zan view, shows the grid, and builds a DragGridShowViewAdapter from Arrays.asList(imgs), calls setType(1) on it, and attaches it to gridView. That adapter lives in a local variable called mGridViewAdapter_. The m prefix is normally kept for fields, so a reader may look for a class field that doesn't exist. Why the trailing underscore is there is unclear. I'll rename it to gridViewAdapter. I'm choosing that over promoting it to a real field, because the adapter is created fresh for each bound item and must stay local to that binding.

The name appears only in those three consecutive statements, so nothing else in the class needs updating. I should still check that no field already named gridViewAdapter would be shadowed. Behaviour is unchanged, so there is nothing new to test. Existing behaviour of the multi-image branch, where the grid is visible, zan is hidden and the adapter has type 1, should still hold.